The picture flow (take a photo or pick one from the album, then crop) breaks in two ways. If Android recreates the flow's activity while the camera or gallery is in front, for example after a rotation or because memory ran low, it starts the camera or album again and loses the output file. The photo the user just took is then lost. Also, if a step fails after reporting success, for example the album answers OK without a picture, the flow never returns, and the caller is left waiting. A recreated flow should carry on where it was, and a failed step should end as a cancel.

Right now onCreate reads PICTURE_SOURCE_TYPE and always calls action_cameraActivity or action_albumActivity. It ignores savedInstanceState. mPictureFile, mPictureUri and mCropImgFile live only in fields. After a recreation, a second camera or album activity is started, and the original result arrives at an instance whose fields are null. The result handling in onActivityResult then throws inside its try. The catch only logs. Nothing calls setResult or finish, so the activity stays open with no result, and the caller waits indefinitely.

I'll save the three fields in onSaveInstanceState. On recreation I'll restore them and skip launching anything, since the pending request is still out and its result will come back to the new instance. File is Serializable and Uri is Parcelable, so both fit into the Bundle directly. Null fields, such as mCropImgFile before the crop, go in as null and come back as null, which keeps the state the same. In the catch I'll add setResult(RESULT_CANCELED, null) and finish(). That makes every failed step behave like a non-OK result, and I'll update the doc comment on onActivityResult to say so. MainActivity needs the same kind of fix for its deco source and string, or it would fall back to the launch extras after recreation.

Tests should cover two things. First, an album that answers OK with no data must finish as cancelled and open no editor. Second, a flow recreated while the camera is in front must start nothing new. Once the photo is written to the saved output URI, the flow must still crop and hand the picture on, so the editor opens at the photo's size.